The REST adapter host tests exercise OAuth through one receiver, but nothing checks a receiver configured for the OAuth resource-owner password grant. We want a test showing that such a receiver gets a token for the resource owner and sends it on the outgoing call, so this path is protected against regressions.

The test class already defines receiver IDs for plain, OAuth, XSRF and down scenarios. It has a TokenServlet that counts issued tokens, and a `calls` list that records each backend request. I need one more receiver, configured for the password grant. I'll give it its own ID constant next to the others so the test can call it the same way as the rest, through `call(receiver, id)`. I still need to confirm that the test fixture or its configuration actually registers a channel under that ID with password-grant credentials. If it doesn't, that has to be added as well.

The test should pin down three things. The response still carries "shipped". Exactly one new token is issued, which I check by comparing `TokenServlet.issuedCount()` before and after. The recorded `GET /orders/8` call carries a token the servlet really issued, checked through `isIssued` on the fourth space-separated field of the recorded call. The order id 8 probably doesn't collide with the ids other tests use, which keeps the lookup in `calls` unambiguous.